Several activity tests repeat the same steps to open the login screen, type the credentials, press the login button and wait for an answer. LoginTest keeps its own private copy of this flow. The shared test support class should be able to log a user in this way, so that every screen test reaches the logged-in state the same way and does not duplicate that sequence.

TestSupport already has idle(), waitFor(what, condition) and nextActivity(activity), and LoginTest is moving over to TestSupport.freshBackend() and TestSupport.bindService(). The login flow is still local to LoginTest, and other screen tests will need it too. I'll add a static helper that takes the login and password. It builds the Login activity with Robolectric.buildActivity(...).setup(), idles, fills the editUserName and editUserPassword EditTexts, and clicks btnLogin. It returns the screen so callers can make their own assertions.

The tricky part is knowing when the login has been answered. A successful login starts the next activity. A failed login probably re-enables the button. So I wait until either nextActivity(screen) is non-null or btnLogin is enabled again. This means one helper covers both good and bad passwords, and a test that expects a toast still works. This probably assumes the button is disabled while the request is in flight; that needs a check in Login. If it is not, the wait could end too soon. After the wait I idle once more so that follow-up posts settle. A good test: the good password leads to Bookings, a wrong one leaves no next activity and the button enabled.